The result screen loads its score font from a hard-coded private data directory path. If the fonts are stored elsewhere, for example under another package name or data location, the screen fails to load the font. The screen should load its fonts from wherever the application actually keeps them.

FinishFragment keeps a TESTPATH constant. It is a literal /data/data/com.dorvatix.platform.drinkingwar/app_drinkingwar/fonts/ string, and its comment admits the fonts must already sit at that exact place before the fragment is created. The fragment builds the gungse.TTF typeface with Typeface.createFromFile(TESTPATH + "gungse.TTF"). That ties the fragment to one package name and one directory layout. Any other arrangement, such as another user's data directory or a test environment, breaks createFromFile.

The fragment already holds mDrinkApp, the DrinkingWarApplication, so I ask it through getFontPath() and drop the constant entirely. The path then comes from one place instead of a literal repeated in each screen. I still need to confirm that getFontPath() returns a directory ending in a separator, since the file name is appended directly. I also need to check that mDrinkApp is assigned before this point in the view setup. Other fragments that load fonts the same way probably need the same treatment. A test should open the result screen and check that the score text view gets the gungse typeface loaded from the application's font directory.